The flyover's simple and advanced input renderers each keep their drag listener private, and the simple renderer also hides its target radius and predicted-shot icon size. Other flyover code cannot set a drag listener or read these sizes. It needs to do both so it can react to marker drags and edit-mode starts, and lay itself out to match what the renderer draws.

In SimpleInputRenderer the dragListener is a private nullable AdvancedInputDragListener. predictedShotIconSize is a private value of 20.dpToPxF. targetRadius is a private getter that returns targetFocusedRadius while inTargetDragMode and targetRegularRadius otherwise. AdvancedInputRenderer holds its dragListener the same private way. The listener interface reports player, tee, flag and shot marker drags, each with its finishing ViewPoint, plus the start of tee, shot and flag edit modes. Nothing outside the renderer can attach to it, so another component probably needs to wire it up.

I am dropping the private modifier rather than adding setter methods or constructor parameters. Both classes are internal, so exposure stays within the module. The renderers already treat the listener as optional and nullable. Keeping targetRadius as a live getter matters: callers must see the focused radius during a target drag, not a cached value. The setter-side callers and whatever reads the sizes still need checking elsewhere. A test should assign a listener, perform a marker drag and confirm it receives the finishing ViewPoint. It should also check that targetRadius switches with inTargetDragMode.